The D packages screen no longer builds. Its field types are declared as RecyclerView members that are not real RecyclerView types, and the package data now lives under the offers package with offer-oriented array names instead of the old column-numbered arrays. The screen should build again and keep listing the D offers with the right name, price, limits, USSD code and validity in each row.

Right now PackagesFragmentD declares its layout manager and adapter as RecyclerView.p_2 and RecyclerView.h_2. It is unclear what those names are meant to be, but they are not RecyclerView nested types, so the obvious fix is RecyclerView.LayoutManager and RecyclerView.Adapter. The fragment also imports data.PackageData and reads packagesDColumn1 through packagesDColumn8, probably no longer available since the data class is now offers.PackageData with arrays named by meaning. The A, B, C, E and F fragments need the same treatment, each pointing at its own numbered set. I am not adding a shim that re-exposes the old column names, because that would keep two vocabularies alive.

For D, the rows come from offerNames4, prices4, limits8 to limits11, ussdCodes4 and validities4. These go into the PackageItem constructor in the order the old columns used: name, price, four limit values, USSD code, validity. Getting that order wrong would still compile and silently show values in the wrong fields, so it needs a careful check against PackageItem and PackageAdapter. The loop runs while i is less than offerNames4.length, so every other D array must be at least that long, or building the list throws an index error. A test should check that the fragment yields one row per entry in offerNames4 and that each row's fields match the arrays at the same index.